The XML binding classes, KeystoreTypeImpl among them, are full of casts that do nothing. Values already typed as String get cast to String again, both when they are written out through context.text and when parsed text is stored back into fields. The casts clutter the code and produce redundant-cast compiler and IDE warnings. The wanted result is the same code with those casts gone across the binding classes, and no change in marshalling or unmarshalling behaviour.

In this class the fields _KeyType, _KeystorePassword and _KeystoreFilename are passed to context.text as ((String) _KeyType) and similar forms. In the text handlers the incoming value is stored as ((String)(value)). The code already uses those fields as String, and the handler parameter is probably a String too. That makes every one of these casts an identity conversion: it cannot fail, and it changes neither overload resolution nor the result. Dropping the casts leaves behaviour unchanged and silences the redundant-cast warnings.

The same pattern appears in the sibling binding classes. Examples are the casts around WhiteSpaceProcessor.collapse in KeystoreConfigTypeImpl, the setter bodies in QueueClusterTypeImpl, the string literals passed to startElement, and the cast on StringTokenizer.nextToken. I want to clean them all in one sweep so the codebase stays consistent. I am keeping the surrounding try/catch blocks and the handleParseConversionException and Util.handlePrintConversionException calls. They belong to the generated marshalling structure, and taking them out would be a separate change. One edge case matters: a cast is only removable if the static type of the expression already matches. A cast that narrows, such as one from Object or one that selects an overload, must stay. So before dropping any cast I check that the field or parameter really is declared as String. A null value goes through unchanged either way, because casting null never throws.

For testing, a round-trip is enough: unmarshal a keystore element with its key type, password and filename, then marshal it again. The values and the produced XML should be identical, and the build should compile without the redundant-cast warnings.